In the customer phone dialog, the list of phone numbers should show at most one check mark, on the row the user picked. When the list has several rows and the user scrolls, the check mark shows up on the wrong rows, because a reused row view keeps whatever mark it last had. Users could then confirm a number they did not pick. The check mark should follow the chosen row through scrolling, and nothing else should be marked.

PhoneAdapter keeps the checked row only as selectedHolder, a reference to a view holder. In convert, one branch sets the check image and stores the holder. That branch is probably the single-row or pre-selected case. The other branch does nothing at all, so a holder that gets recycled onto a different row keeps its old image. The click handler swaps the image between the clicked holder and selectedHolder. That works only while both still show the rows they had when clicked. Once a holder is reused for another row, the view is no longer a reliable record of which row is selected.

So I track the row itself as well, with a selectedPosition that is -1 when nothing is selected. In the several-row branch of convert, I always set the image, checked or unchecked, by comparing the holder's layout position with selectedPosition. Setting it every time is what clears stale marks. If the holder now shows the selected row, it becomes selectedHolder. If selectedHolder pointed at this holder but the holder now shows another row, I clear selectedHolder, so a later click does not uncheck the wrong row. I keep selectedHolder rather than dropping it, because the click handler still uses it to uncheck the visible row directly. Each place in the click handler that changes selectedHolder also has to update selectedPosition: set it to the clicked row on select, and to -1 on deselect.

One edge case: the selected row is scrolled off screen, so selectedHolder is null. Clicking another row then takes the plain select path and just records the new position. When the old row is bound again, it draws unchecked. A test should select a row, scroll it out of view and back, and check that only that row is marked. It should also cover deselecting, and selecting a new row while the old one is off screen.